The puncture order adapter factory for the outpatient order view, like its sibling adapter factories, is typed against `rn.b_2`, `xn.a_2` and `rn.d_2`. It is unclear what these are, and they don't line up with the standard Dagger and javax.inject types that the rest of the injection graph is expected to use. The factory should be expressed in terms of Dagger's own factory, provider and null-check types. Then it can be wired, read and maintained like any ordinary Dagger-generated factory, consistently with the other adapter factories.

Today `PunctureOrderAdapterFactory` implements `rn.b_2<PerformOrderAdapter>` and holds two `xn.a_2` fields, one for the `OutPOrderView` and one for the `List<Order>`. Its `get()` pulls both values and hands them to `providePunctureOrderAdapter`. That method routes through `PunctureOrderModule` and wraps the result in `rn.d_2.e`, which is probably a non-null check on the provided value. The shapes match Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` exactly. So the fix is a type substitution: the fields, the constructor, `create` and the null-check call all move to those types, and the logic stays the same.

I'm using fully qualified names rather than imports so the import block stays untouched, matching `PerformOrderAdapterFactory`, `NursePerformOrderAdapterFactory` and `ElsaLorViewerAdapterFactory`. `PerformOrderAdapterFactory2` uses imports instead, and either form compiles the same. The doc comment about the 1022 adapter and the Activity requirement still holds, because the module call is unchanged. I'll confirm that `rn.d_2.e` really did throw on null. `checkNotNullFromProvides` throws a `NullPointerException` when the module returns null, so a null return would fail loudly.

Anything that calls `create` or the constructor with `xn.a_2` instances has to pass `javax.inject.Provider` now. The component code that builds these factories still needs a look, along with the remaining factories in this set. A test should check three things. First, `create` with stub providers yields a `Factory` whose `get()` returns the module's adapter for an Activity-backed view. Second, a null from the module raises `NullPointerException`. Third, a non-Activity view still fails in the module's cast.